The academic plan base view does not build from source. It refers to its resources through a `R$dimen` type and to its click callback through a `AptAcademicPlanBaseView$OnAptAcademicPlanItemViewClickCallback` type, and neither resolves the way the project's generated resources and its own classes are normally referenced. The view should compile cleanly. It should read its dimensions from the module's resource class as usual. Callers should be able to implement and register the item click callback as `AptAcademicPlanBaseView.OnAptAcademicPlanItemViewClickCallback`, next to the view it belongs to. This matters because the plan list screens depend on this view, and nothing downstream builds while it is broken.

Right now the base view imports `com.melnofen.android.bblearncourses.R$dimen` and uses it in three places. The connect line and the inner line both take their left margin from `bb_plan_list_connect_line_left_margin`, and `setDefaultPadding` takes its horizontal padding from `apt_academic_plan_padding`. The field `mOnAptAcademicPlanItemViewClickCallback` and the setter `setOnAptAcademicPlanItemViewClickCallback` are typed as `AptAcademicPlanBaseView$OnAptAcademicPlanItemViewClickCallback`. In `onClick`, if that field is non-null, the view calls `onItemClicked(getData(), v)` on it. So the callback needs exactly one method taking the plan data and the clicked view.

The cause is plain. The `$`-joined names are not what source code can reference. The generated resource class exposes `dimen` as a nested class of `R`, so the reference has to be `R.dimen.x` with a single import of `R`. The callback has the same problem. It reads as a member type of this view, but the class declares no such type, so the name has nothing to resolve to. It is unclear why the references were written this way. What matters is that they need to point at real, nested types.

For the resources, I import the module's `R` and switch the three lookups to `R.dimen`. The dimension names stay the same, so margins and padding behave as before. For the callback, I declare `OnAptAcademicPlanItemViewClickCallback` as a public nested interface inside `AptAcademicPlanBaseView`, with `onItemClicked(AptAcademicPlanDataBase data, View v)`. The field and setter then refer to it with the dotted name. I could make it a standalone top-level interface instead, but the existing references already treat it as belonging to this view. Nesting it keeps that ownership and gives callers the natural `AptAcademicPlanBaseView.OnAptAcademicPlanItemViewClickCallback` spelling, with no separate file to keep in sync.

One edge case belongs in the interface's documentation. `onClick` passes `getData()` straight through, and nothing stops a click from arriving before `setData` is called. The javadoc should say that `data` can be null in that case, so implementers guard for it. The null check on the callback itself stays, so a view with no registered callback still ignores clicks quietly. I also keep the existing note that `setupView` runs inside the base constructor, before subclass fields are initialised. That does not change here, but subclasses still have to respect it.

Other places probably need the same treatment. Subclasses of this view, and any adapter or fragment that registers the click callback, likely name the callback with the `$` form and need updating to the dotted name. The same resource and nested-type cleanup is going on in sibling files: the course list fragment and the assessments details helper. Any remaining `$` references in this module should be checked so the build actually goes through rather than failing one file later.

A test should pin down the contract rather than the spelling. With a callback set, a click must deliver the view's current data and the clicked view exactly once. With no callback set, a click must do nothing. A click before any data is assigned must deliver null rather than crash. It is also worth checking that after setup the horizontal padding equals the `apt_academic_plan_padding` dimension, and that vertical padding is zero when auto-align is on and left unchanged when it is off.